CompressHelper runs its image compression through calls with unclear names such as mi0.e_2.v, ri0.e_2, ri0.b_2 and dj0.f_2.g, with single-letter methods like x, K, c, i, j, k and h. Nobody can tell what these do without digging, and they don't match the public API of the reactive and compression libraries the code seems to rely on. I want compressWithLuban and compressFile to use those libraries' real, readable API, so the class builds against the declared dependencies and can be maintained. Callers should see exactly the same behaviour and callbacks as today.

Both methods follow the same shape. A single value, either a Uri or a File, is wrapped in a stream. It is mapped through a function that runs the compressor, and the stream is then subscribed to with two handlers: one passes the result to callback.onSuccess and the other passes throwable.getMessage() to callback.onError. The mapping function builds a compressor from the context, loads the input, sets a target directory, takes the list of results and casts the first element to File. I read v as the factory for a single value, x as map, K as the two-handler subscribe and c as each callback's single method. On the compressor, g is the entry point, i and j are two load overloads, k sets the target directory and h runs the compression synchronously.

I am replacing these with RxJava 1's Observable.just, map with a Func1, and subscribe with two Action1 handlers, all implementing call. On the compression side I am using Luban.with, load, setTargetDir and get. This is a one-to-one rename, not a redesign. I am not moving to a newer Rx version or to Luban's asynchronous launch-with-listener style. Either would change the threading and the shape of the callbacks, and this task only asks for readable names. So no schedulers get added, and the try/catch bodies, the isSame path comparison and the return values stay as they are.

The part I need to check is the load overloads. compressWithLuban passes a UriInputStreamSource, and compressFile passes a File. UriInputStreamSource probably implements Luban's input-stream provider interface, and that still needs a look, so that load(source) resolves to the stream overload and load(file) to the File one. The cast to File on get().get(0) stays. The FileUtils.getDirectory(savePath) and FileUtils.getDefaultDirectory() arguments also stay. The build configuration must declare RxJava 1 and Luban at versions whose API has these method names. Other files probably reference the same unclear names and will need the same treatment.

A test should pin down four things. compressFile should deliver a Uri for a file in the default directory. compressWithLuban should write into the directory of savePath. When compression throws in compressFile, the input file should still reach onSuccess. An exception that escapes the mapping step should reach onError with its message. Running these checks before and after the rename would confirm the behaviour does not change.